The wallet's ticket rows are being moved onto the ticket service's ticket model. The STIBM rows become tap-and-go cards, and every other ticket gets a standard card. A shared base item now owns the hosting tickets fragment. The tap-and-go card no longer builds against these updated APIs. It redeclares the fragment, uses the fragment's old selected-ticket setter, and reads the zone name with the old accessor. The card should compile again and behave as before: it still marks the ticket as selected before activation or detach, and it still shows the first and last STIBM zones.

The tap-and-go card takes the ticket and the tickets fragment in its constructor and declares both as properties. It passes both on to the base Ticket item. The base item now keeps the fragment as its own public val. So the subclass's `val fragment` would hide a member of the supertype without an override, and that does not compile. I don't want an override here, because the base property already holds the same object. The simplest fix is to make `fragment` a plain constructor parameter that is only passed up. The existing calls such as `tapAndGo.fragment` and `fragment.startTicketTapAndGo` then resolve to the base property and keep working. `ticket` stays a val because the companion dialog code and the bind code read it.

The fragment now appears to expose the selection as a Kotlin property rather than a setter. So both places that mark the ticket as selected assign `selectedTicket` instead: the activation dialog and `startTapAndGoDetach`. The STIBM zone model probably exposes `name` as a property now rather than a `name()` method, so the zone reads switch to that. The null-safe chain stays as it is. If the zone list is missing or empty, `formatStibmZoneCode` still gets null, which is the same input as today. A single-zone list still shows that zone twice, as the comment says. The card's `TicketData` type probably has to line up with the service ticket that the new item factory passes in; I still need to check this.

Other places change in the same way. The details fragment calls `isStibm()` as a function and sets `customDialogListener` on the info dialog. The remaining users of these APIs still need a look. Tests should pin down three things. Activating or detaching sets the fragment's selected ticket before tap and go starts. The zone label formats the first and last zone correctly for one and for several zones. The factory builds a tap-and-go card only for STIBM tickets.